The context classes have a method, giveReaderNames, that copies the canonical fields onto the short alias fields read by the http, log and billing lines. Its name does not say what it does, and it sits next to copyAliasesToFields, which goes the other way. It should get a name that mirrors copyAliasesToFields, so the direction of each copy is plain.

Today ApplicationContext.giveReaderNames copies applicationId, applicationSignature and applicationVersion into appId, appSignature, signature and appVersion. NetworkContext's version copies connectionType and mobileCarrier into dataChannel and carrier. The setter that maps the alias names back into the canonical fields calls it, and so does the parcel-reading constructor. ServiceContext calls it after filling the application, transaction, network and request contexts from JSON. The name "reader names" is vague, and copyAliasesToFields is already in the same class, so I am renaming the method to copyFieldsToAliases. The two names then read as opposite directions. I am not adding a wrapper under the old name, because every caller is inside the project.

This is a pure rename with no change in behaviour. The field comments that mention giveReaderNames have to change too. Every declaration and call site has to move together: ApplicationContext, NetworkContext, the calls in ServiceContext, and probably TransactionContext and RequestContext, which ServiceContext also calls it on. Any remaining reference probably fails to compile, so a full build catches stragglers. An existing test that alias fields match canonical ones after JSON or parcel reading should still pass unchanged.